The response callbacks across the app no longer agree on a method name. The profile screen implements its JSON-object and JSON-array callbacks under one name, and other screens (splash sign-in, patients, change password, assigned doctors, pharmacy ordering) each use their own. Anonymous classes that do not implement the callback the dispatcher invokes either fail to compile or never receive their responses. Every screen should implement the same callback names so the project builds and each screen handles its replies. Separately, code outside the profile screen needs a way to show or hide that screen's add button.

The profile fragment registers anonymous VO.getPostResponse handlers in VO.getPostJsonmap for several requests: loading the profile, the medical council list, saving edits, and the accreditation update keyed "Loading", which registers a second council-list handler inside itself. It also registers a VO.getTypeResponse handler in VO.getTypeJsonmap for the specialization list. All of them override a method called getPostJSON, even the one taking a JSONArray. Other screens override callGetPOSTResponse, response, post, getPostResponse_Asyn or getPostResponseBack for the same interface. Only one of these names can match what VO declares. Every @Override with the wrong name is a compile error, so the cause is naming drift, not behaviour.

I am settling on getPostJsonObject for the JSONObject callback and getTypeJsonObject for the JSONArray one, and renaming every implementation to match. That is cheaper than adding adapter methods or default methods to the interface to keep the old names alive. Those shims would leave several spellings in place, and a mistyped name could again leave a handler that never runs. I still need to confirm that VO's interfaces and the code that invokes them use exactly these two names.

Only the names change. The bodies and map keys stay as they are, including the nested council-list handler inside the "Loading" callback, which needs the same rename. The fragment's other callers of getPostJSON, along with any other screens not yet converted, should be searched for once VO is settled. The compiler will flag any leftover that carries @Override, though the handler in MyPatients_Fragment$2 has none.

I am also adding a public static method, named method, that sets addBT to VISIBLE or GONE. The name is unclear, but some caller probably refers to it by that name, so I am keeping it. Two things need a look. First, addBT has to be a static field, or the method will not compile. Second, a call made before the view is inflated, or after it is destroyed, would hit a null button. A test should check that each registered key's handler runs when its response arrives, and that calling the toggle with true and then false shows and hides the button.